Removing a game from the library has three rough edges. While an import is running, the refusal comes from a generic message about stopping games and waiting for imports and save operations, not from the library's own wording. When a direct-storage game's folder lacks write access, the folder picker opens with no hint of which folder to choose. On a device with no folder picker, Remove can crash. Remove should instead ask the user to wait for the import, show a toast saying which folder to pick, and report in the dialog when no picker is available.

TaskCallback currently clears message and then takes one of two paths. For a DIRECT game with a non-empty sourceUri and no write permission, it stores the switches as a mask in index (1 files, 2 saves, 4 trophies) and calls launcher.launch on the folder's Uri. Otherwise it hands removal to LibraryActions.startRefresh. Nothing here checks for a running import. The refusal the test sees probably comes from deeper in the removal path (the test comment points at GameLaunchGuard.beginRemoval), which is why it shows the generic "Stop the running game…" sentence. Also, launch is not wrapped, so an ActivityNotFoundException on a device with no document-tree picker will propagate.

I'll add an import check at the start, before the permission branch, so the user gets strings.detailsWaitForImportBeforeRemoval and neither the picker nor startRefresh runs. The check calls ReadinessState.isIdleCurrent(). The name reads oddly for "an import is running", so I need to confirm it returns true in exactly that state, since the test drives it through ImportStatus.setRunning. In the permission branch I'll show a long toast with strings.detailsSelectFolderForDeletionToast before launching. I'll catch ActivityNotFoundException around launch, reset index to null so no stale mask waits for a result that will never come, and put strings.detailsFolderPickerUnavailable in message. Doing all this in the callback keeps every removal text in the library's strings. The three new strings have to exist in LibraryUiStrings and its English texts.

The test should check three things. With the import flag set, Remove shows the library's wait text and the game stays. With activity checking on and no picker, Remove shows the unavailable text. With a picker, the latest toast matches the select-folder text, the next started activity is ACTION_OPEN_DOCUMENT_TREE, and both games remain.